The JD goods-detail model and its presenter use vague method names: postJdSign, postJdAction and postJdRequest. From the name alone, nobody can tell which of these binds a parent inviter, which adds a favorite and which cancels one. Each method should be named after the backend call it makes, so readers and callers don't misroute favorite or invitation requests.

Right now postJdSign calls ShopApiService.bindParent, postJdAction calls addJingDongCollect, and postJdRequest calls cancelJingDongCollect. The activity's favorite toggle calls postJdRequest when the item is already collected and postJdAction otherwise. That behavior is correct, but the names hide it, and each use means tracing down to the model. The same vagueness exists in the Taobao and PDD models, for example postTaobaoOrder and submitPddForm. I'll rename those the same way so all three goods-detail modules share one vocabulary. I'm reusing the existing service method names instead of inventing fresh ones, because that makes each model method mirror its endpoint one-to-one.

This is a pure rename, so the JdModel interface, the model, the presenter, the presenter's comments and the activity call sites all need to change together. The Taobao and PDD presenters and activities also still need a look for callers. While I'm in the activity, I'll rename the parameter of onCollected and onUncollected from showToast to silent, since a true value suppresses the toast. A test should pin down that add, cancel and bind each hit the matching endpoint.